In the location-permission request of PGLoginPlugin, the explanatory dialog shown before asking again for ACCESS_FINE_LOCATION is held in a variable called alarmDialog. It has nothing to do with alarms, so the name misleads readers. It should be renamed to say what the dialog is for, with no change in behaviour.

Right now the code builds a confirm dialog with UIHelper.createConfirmDialog, using the DeniedLocationPermissionTitle and DeniedLocationPermissionMessage texts. Its Continue button runs onAccept, which requests ACCESS_FINE_LOCATION again with the same requestCode, and its Cancel button has no handler. The dialog is then passed to requestPermission as the rationale. Calling this local "alarmDialog" makes it look tied to some alarm feature, when it is really the rationale shown after the user has denied the location permission. I'm renaming it rationaleDialog, which matches the role it plays in the requestPermission call.

This is only a rename of a local variable. The texts, button handlers, request code and call order stay the same. The variable is used only in its declaration and in the requestPermission call, so nothing else in this method needs to change. Other files get similar readability renames of locals at the same time. No test is needed, since behaviour does not change. A compile will confirm the rename is complete.